In the text recognition handler, the step that pulls numbers out of a recognized line collects the matches through an unclear helper, w4.g_2.b. That makes the code hard to follow and ties it to a local utility. The numbers should be collected into a list in a clear, standard way, with the extracted results staying the same.

In TextRecognitionHandler, numbers are extracted by building a chain of w4.d_2 wrappers around a CallbackAction that applies numberRegex to upperLine, with x4.e_2.R and two VisitorDbQuery steps layered on top. The result is passed through w4.g_2.b, cast to Iterable, and added to numbers with t_2.j. The nested w4.d_2 objects probably act as a lazy sequence, and w4.g_2.b probably just materializes it into a list. I want to replace that call with Kotlin's standard SequencesKt.toList, which makes the intent obvious and avoids depending on an unclear local utility.

I leave the sequence construction and the t_2.j call as they are, and I add the import for kotlin.sequences.SequencesKt. This only works if w4.d_2 really implements kotlin.sequences.Sequence, so I need to check that. I also need to check that w4.g_2.b does nothing beyond collecting elements in order, such as filtering or handling empty input. A test should pin down that a line with several numbers yields the same numbers, in the same order, as before, and that a line with no matches adds nothing.